The resource-ID holder classes have numbered names like ConstantsSetTwo, which say nothing about what they hold. Readers of the adapters and message holders can't tell that they are string IDs. Give each class a name that describes its contents, and keep behavior unchanged.

Today DefaultReceiveTextMessageHolderNew's long-press copy handler shows its toast using ConstantsSetTwo.libRecyclerCopyContentToPasteBoard. QuestionListAdapter and CollectionItemAdapter also pull string IDs from that class. The numbered blocks only make sense if you open each one. I'm renaming the string block to StringIdTable and the other two to MipmapIdTable and StyleIdTable, matching the ColorCodeTable and IntCodeTable naming already in use. I'm not merging them into one class. The StyleIdTable javadoc notes that reading any field runs every getter in the class, so bigger classes would mean more getters run on first access.

The fields are assigned from calls, not compile-time constants, so callers read them at run time. That means every importer has to be recompiled against the new name. A project-wide search for the old class names still has to be done beyond the files I've touched. The class javadoc that says "as in the first block" must now point to MipmapIdTable. A test only needs to confirm that the build succeeds and the copy toast shows the same text.